Several branches in GameCanvas use an else-if whose condition looks like the only remaining case, plus an empty if block in the SMS result handling. This leaves fall-through paths where nothing is drawn or assigned, such as the message text, the reward flag and the result index, and it makes the code harder to follow. I want each of these chains to cover every case explicitly and the dead block gone. Behaviour should stay the same for the states and values that actually reach this code.

Four spots are involved. The panel drawing ends with an else-if on this.state == 16 for the pink clipped panel. The SMS result handling sets rewardGranted and resultIndex 3 only under smsResult > 0. The plays-left message uses playsLeft <= 0 after its first branch. A later block holds an empty if on smsResult == 1 before it calls setState((byte)19). Each trailing condition appears to restate the complement of the branch before it, or the set of states that can reach that point. When it does not, control falls out silently and leaves fields stale, for example messageLines from an earlier screen.

The plan is to turn each trailing else-if into a plain else and delete the empty block. This is better than adding another final else, because a plain else makes the "everything else" intent explicit with no extra path. The empty smsResult == 1 check does nothing, and the comment above it already says any positive value moves on to the result page, so it can go.

The edge cases are what makes this risky. For the plays-left message I still need to check the first condition, which is probably playsLeft > 0, so that else equals <= 0. For the drawing method I need to confirm which states call it. If any state other than 16 reaches that branch, it will now draw the pink panel. For the SMS branch, the comment lists -1 as pending and 0 as handled. If that code can run with smsResult at -1 or 0, the else would mark the result as failed too early, so I have to confirm the enclosing guard first. A test should confirm that the message text, rewardGranted and resultIndex, and the state-19 transition are unchanged for the values 1, 13, -1 and 0 and for playsLeft above and at zero.